The chat's media and links dialog has no real content yet: the media tab and the links tab have nothing to render. Users should be able to browse every photo and video shared in a chat as a grid, three items per row, and tap one to open it. They should also see every shared link as a row with its page image, title and a short description, and tap a link to open it. While the data is still loading, each tab should show a spinner. This matters because without it users cannot find earlier media or links in a conversation.

Right now the dialog class hosts a Scaffold and some remembered state, but the two tabs it is meant to show have no composables behind them. The view model already exposes a State with loadingMedia and loadingLinks flags, and the media list holds ChatAttachment items. So what is missing is the UI that turns those flows into something the user can scroll and tap, plus a row layout for a single link preview.

For media I want a composable that takes the state flow, a media flow and a selection flow, and collects all three. If state.loadingMedia is true it shows a centred CircularProgressIndicator and returns early. Otherwise it draws a LazyVerticalGrid with GridCells.Fixed(3), so there are three tiles per row at any width. A tap passes the item's path string to onItemClick, and the caller decides how to open it. The grid does not support selection yet, but I still pass selection in as a Flow of a DataSelection type, which is a list of ids, so tiles can show a selected state later without changing the signature. It is collected with emptyList() as the initial value, so the grid never waits on a selection to arrive.

Links work a little differently. I show the spinner only when loadingLinks is true and the list is still empty. Links can refresh while old entries are already on screen, and swapping a full list for a spinner on every reload would flicker. For media the rule is stricter: any load hides the grid. I should check that this matches how the view model sets loadingMedia, so a background refresh does not blank the grid. The list is a LazyColumn with 16dp content padding.

For both lists, each item gets a key and a content type as well as its content, instead of the plain index-based items overload. That gives each row a stable identity when the list changes, so scroll position and recomposition hold up when entries are added. The helper objects that build these have long, awkward names. What matters is that each builds a key from the list element, so any change to what counts as an item's identity has to happen there.

The link row is kept small on purpose. It is a Row with 12dp spacing and centred vertically: a 64dp AsyncImage cropped and clipped to an 8dp rounded shape, then a Column with the title on one line and the description on up to two lines, both ending in an ellipsis. The whole row uses rippleClickable. This matches how the share widgets in the same module use coil's AsyncImage and a ripple click. Edge cases: empty title or description strings just render as blank text, and an empty or broken image URL leaves the image slot empty, since I set no placeholder. The text uses Color.White and Color.Gray, so Color has to be imported in this file; I need to check that. I also add a shared Json instance with ignoreUnknownKeys, so attachment or link metadata that has extra fields still parses.

Tests should pin down several things. A spinner replaces the grid whenever loadingMedia is true. The grid shows exactly one tile per attachment, in three columns. The links spinner appears only when loading and the list is empty, and the existing links stay visible during a reload. Tapping a tile reports that item's path. Tapping a link row passes its LinkItem back to the caller unchanged.